The insight screen's cycle view is handed raw dates, but it now loads per-cycle summaries. The UI update dispatcher's cast still uses the old element type. It should pass the cycle summaries through to InsightV2ViewModel.loadCycleData. The due-date supplier also needs to fit the observable type the shared pipeline expects, so the code compiles and the cycle data shows.

In UiUpdateObserver, the branch for code 7 casts the incoming object to List<SimpleDate> before calling target.loadCycleData. The view model's loader probably takes CycleSummary items now, so that cast no longer matches. It would either fail to compile or mislabel what is actually delivered. I'll change the cast to List<CycleSummary> and add the import. Because the list's element type is erased, the cast won't be checked at runtime. If the producer still emits dates, the failure would only show up deeper in loadCycleData, so the producer side probably needs a look too.

Further down, an ObservableSupplier built from periodData and target is passed where a Func0<Observable<Any?>> is wanted. Its declared type doesn't unify with that, so I'll cast it explicitly and import rx.functions.Func0. The other route is to change ObservableSupplier's generic signature, but that would ripple into every other place it is used. The untyped cast matches how the shared transformer already passes values along untyped elsewhere. A test should check that a list of CycleSummary sent under code 7 reaches loadCycleData unchanged.